Several view-model and fragment fields carry vague or misleading names. A `str` LiveData actually holds HTML content, video lists are named after other things, and `orderId` parameters are really sent as category ids. Readers get confused, so the names should say what the values are.

In AboutUsViewModel the public `str` SingleLiveData receives the `nr` field of the response, and only when the code is 20000. AboutUsFragment observes that field and passes the value to `showEditData`. The value is HTML content, so `str` tells a reader nothing. HotNewsDetailViewModel has the same pattern. HotVideoListViewModel has similar problems. `videoLists` holds categories, `newsLastPage` sits in a video model, and `orderId` is forwarded as `catid` while ordering is always "ID". That last mismatch even needed a comment to explain it. I'm renaming rather than adding explanatory comments, because the comments already show the names mislead.

For this file the new name is `html`. The public field's type and behaviour stay the same. Every reference has to move with it. That includes the observer in AboutUsFragment and the comment there about initialising the view model before `initData`, plus the comment here about codes other than 20000. Other uses of `str` elsewhere in the project probably need a search. There is no behaviour to test beyond compiling. An existing check that code 20000 publishes `nr` and other codes publish nothing should still pass once it reads `html`.